The login screen is still written against a set of home-grown wrapper types: its own item adapter, a one-tap sign-in client with matching request and result types, a custom intent-sender contract, its own pair and unit types, and a social-login listener. Meanwhile the surrounding screens are moving to FastAdapter, the Play Services Identity sign-in API, the AndroidX result contracts and the Kotlin standard types. Bring the login screen onto the same libraries so it builds and behaves like its neighbours. Google sign-in, operator and social SSO lists, password reset and the network warning must keep working exactly as they do now.

Right now `LoginActivity` depends on a parallel set of abstractions. It uses `OneTapClient` from `OneTapClientProvider`, typed by `OneTapRequest` and `OneTapResult`. It uses `IntentSenderResultContract` for the launcher, `ApiCallException` for credential failures, `Pair2` and `UnitValue` in its callbacks, and an `adapters.ItemAdapter` that it hands straight to the RecyclerViews. The adapter, `EpisodeItem`, `AvatarGridItem` and `EpgFragment` are being moved onto FastAdapter, `kotlin.Pair`/`kotlin.Unit` and the real framework listener interfaces. If this activity stays on the old types, it is the odd one out and will not line up with the view model and dialogs that now speak library types. I want to swap each wrapper for the library type it mirrors and change nothing else about behaviour.

The sign-in path maps almost one to one. `Identity.getSignInClient(this)` replaces the provider, and `BeginSignInRequest`/`BeginSignInResult` replace the request and result. `ActivityResultContracts.StartIntentSenderForResult` replaces the custom contract. On the result side, the decoding call becomes `getSignInCredentialFromIntent(...).getGoogleIdToken()`, and the catch becomes `ApiException`, because that is what the Identity client throws. I keep the client in a field for the same reason as before: the result handler must decode with the client that started the flow. The launcher stays a field initializer, so it is still registered before STARTED. The existing rule holds: when the token is null, nothing happens and no message is shown. An `ApiException` still goes to `showErrorMessage`.

The adapters need the most care. A FastAdapter `ItemAdapter` is not itself a `RecyclerView.Adapter`. So I cannot keep passing it to `setAdapter`; it has to be wrapped with `FastAdapter.with(...)`, and items go in through `set(items)` instead of `setItems`. I considered switching to a `FastItemAdapter` as `EpgFragment` does. Wrapping keeps the existing fields and their construction untouched, so that is the smaller change here. For the social list, the check for an empty list stays as it is, so listeners and visibility are still left alone in that case.

The callback types change from `Pair2` and `UnitValue` to `kotlin.Pair` and `kotlin.Unit`, because the dialogs and view model now deliver those. While doing this I noticed that `onSsoSocialItemSelected` returns `null` where the operator variant returns the unit instance. Kotlin callers treat the return as non-null `Unit`, so I make it return `Unit.INSTANCE` too.

There are smaller fallout items. `SocialLoginListener` goes away, so `setLoading` loses its `@Override`. It stays public, but I still need to check who calls it, since it was reached through that interface. `LaunchSource` now comes from the `launch` package. `WebViewDialogFragment` exposes `newInstance` on a companion named `Factory` instead of `Companion`, which I should confirm in that class. The visibility helper is now `setVisibleOrGone`, as in `EpisodeItem`. I pass `View.INVISIBLE` as the hidden state for both the language selector and the network warning so they keep their reserved space. I need to verify that the helper really honours that third argument despite its name.

Tests should pin down the Google result handling. An OK result with a token calls `loginWithSsoToken` with the platform URL. An OK result without a token does nothing. An `ApiException` surfaces its localized message. A non-OK result is ignored. Beyond that, the operator grid and social list should render their items through the wrapped adapters, and selecting a social item should call `loginWithSocial` and return a non-null unit. With a single language, the selector should be invisible rather than gone, and after a successful network check the warning text should be invisible as well.